The step-one settings screen tracks the current workflow step itself, in addition to the copy its base fragment already keeps and restores. It reads the base class's saved-state key to rebuild that copy. The step should have one owner, so the two copies cannot drift apart after re-creation.

Today SettingsAlphaFragment holds mStep privately and exposes STATE_STEP as protected. SettingsStepOneFragment therefore keeps its own step field. It sets that field in its constructor and reloads it in an overridden onCreate from savedInstanceState using STATE_STEP. It uses it in isRequestStep, start, onOkPressed and onCancelPressed. The base class already restores the type and step from the saved state, so this is duplicated state. The subclass also relies on the base class's bundle key, which only works while both classes write and read it the same way.

I will make mStep protected and STATE_STEP private. The subclass then reads the base class's value directly. That lets me drop its step field and its onCreate override, and update the constructor's Javadoc to say the base class restores the type and step. I am not exposing a getter because mType is already protected here, and this stays consistent with it. Any other subclass that reads STATE_STEP needs a look. A test should re-create the fragment at step 2 and at step 3. It should then check that isRequestStep still matches for GENERATE versus the other types, and that popAll receives the restored step.